Some view-model bindings need to read values from the view-model component, but the switching provider assumes they never do, so they cannot be created. Also, a missing assisted factory currently throws as soon as its binding is requested; instead, its "not in the build" message should be passed along to whoever uses it.

Right now SwitchingProvider takes the view-model component as its entry-point type. That only works because every view-model binding that creates a class reads nothing from it. Whenever a binding names a class that is in no file of the tree, whether a view model or an assisted factory, get() throws an IllegalStateException saying what is missing. Some bindings now do need data from the view-model component, and an assisted factory that is missing should not fail at get().

I will keep the constructor's parameter as the entry-point type so the callers in ViewModelComponentImpl stay as they are. Where a binding actually reads from the component, I will cast it to ViewModelComponentImpl. Changing the parameter type would force every caller to change, and it would tie the provider to the concrete type even for bindings that never need it. The cast is safe only if every real caller passes a ViewModelComponentImpl, and I still need to check that. For a missing assisted factory, I will hand on the same message rather than throw it, probably as a value the factory's user can surface later. The other files that build or use these bindings have to change to match. Tests should cover three things: a binding that reads from the view-model component gets created, a missing assisted factory carries its message without throwing at get(), and a missing view model or an unnamed binding still throws.